The import tests repeat the same three steps every time they import a later SPED file into a project that already has one: open "Importar Sped" from the menu, close the "Produtos" dialog that appears first, then pick the file in the chooser. This sequence is copied into several tests in ImportacaoTest, so the intent gets lost in the mechanics. If the dialog flow changes, every copy has to be updated. The tests should express "import another SPED file" as one step, in the same way the first import is already a single call.

In ImportacaoTest, the first import of a project goes through `importar`. Every later import spells out the steps by hand. It calls `menu("Importar Sped")`, then disposes the dialog titled "Produtos" on the UI thread through `naTela(dialogo(...)::dispose)`, then calls `escolherArquivo` with the new path. This happens twice in the test that checks the "CNPJ Diferente do Arquivo Atual" and "não é SPED FISCAL ICMS" messages, and once in `segundoArquivoDeixaDeForaOsRegistrosRepetidos`. Other tests may have the same copy, and I need to check.

I want a single helper in Programa, next to `importar` and `escolherArquivo`, that runs those three steps in order. It should not call `esperarFim("importarSped")` itself. The first test has to answer a JOptionPane with `responder` before the import finishes, so the waiting has to stay with the caller. The other option is to give `importar` a flag for "dialog comes first", but that would mix the first-import path, which waits for the end on its own, with this one. A separate helper keeps each path clear. Once the helper exists, the tests no longer call `menu`, `naTela` or `dialogo` for this purpose, so I need to see whether those imports in the test file are still used before I remove them.

While I am in Programa, `componente` duplicates the recursive walk that `componentes` already does. It can return the first element of `componentes(raiz, tipo)`, or null when that list is empty. The result stays the same only if `componentes` visits nodes in the same depth-first order and does not itself depend on `componente`, so I need to check that. The tests keep their assertions unchanged, and they should pass exactly as they did before the change.